ShelterLocksTest is hard to read because several calls use opaque numbered names. Examples are the damage source a shelter guest can still be hurt by, the armor-stand entity type used for the TV camera, the helper that aims a use at the centre of a block, and the player-attack damage source. A reader cannot tell what each assertion is about. These call sites should use descriptive names, matching the same update in the other test classes, and every assertion should check exactly what it checks today.

The shelter lock test checks several things about a player in the room. The player takes no damage from one damage source, but `method_5643` still succeeds for another source with 1 damage. A `class_1531` tagged `jcraft_scr_tv_camera` cannot be added to the room. A carrier's `useItemOn` against the block below it returns `field_5814`. The carrier cannot be hurt by an attack sourced from `other`. All of this depends on numbered members: `method_48829`, `field_6131`, `method_24953` and `method_48802`. Nobody reviewing a failure can tell from the names that these are the out-of-world source, the armor stand type, the block-centre vector and the player-attack source.

I'm switching those call sites to `outOfWorld()`, `ARMOR_STAND`, `class_243.atCenterOf` and `playerAttack(other)`. That is the same vocabulary the other tests are moving to in this pass, for example `playerAttack(p)` and `atCenterOf(ground)` in CocoJumboTest and the computer tests. It keeps the suite consistent. I'm leaving the other numbered calls, such as `method_48831` and `method_6032`, as they are for now rather than widening the change.

The main risk is that a descriptive name resolves to something slightly different. The `assertTrue` on out-of-world damage matters most: it is the one source the lock must let through, so it has to be the same source as before. The armor stand must still be the type that `method_8649` rejects when tagged. I still need to confirm that each descriptive name exists and compiles where the tests run. After that, the test should pass unchanged and pin down the same behaviour: blocked damage, allowed out-of-world damage, the refused camera spawn and the refused player attack.